The home screen banner stops auto-scrolling after certain touches. This happens when a gesture is cancelled instead of ending with a normal finger-up, for example when the parent list takes over the scroll. The banner should always resume rotating after touch. Repeated binding should also not stack up page-change behaviour.

In the banner's touch handling, a press removes `scrollRunnable` from `mHandler`. Only case 1, which is ACTION_UP, posts it again after 5000 ms and clears `isTouched`. When the RecyclerView intercepts a vertical drag, the pager gets ACTION_CANCEL instead of ACTION_UP. In that case the runnable is never re-posted and `isTouched` probably stays true, so the banner freezes. I'll make ACTION_CANCEL fall through to the same branch as case 1. That way a cancelled gesture resumes auto-scroll exactly like a normal release, and I don't need a separate path.

The listener is registered with `addOnPageChangeListener` each time this binding code runs. ViewHolders get rebound, so listeners probably pile up, and each page change may then run its logic several times. Switching to `setOnPageChangeListener` replaces the previous one. I'd prefer that over tracking and removing old listeners by hand. It relies on this being the only listener the pager needs, which I should confirm. A test should check that auto-scroll restarts after a cancelled touch, and that rebinding leaves only one callback per page change.